The location navigation screen can crash when the reverse geocoder returns no result or no position. It can also keep running callbacks after the activity is destroyed. The map should handle a missing result without crashing, and leaving the screen should fully tear down pending work and the geocoder.

Right now onGetReverseGeoCodeResult checks only isFirstLoc before it calls result.getLocation() and adds a marker with mBaiduMap.addOverlay. If the geocoder fails, result may be null, or it may hold a null location. Either way the marker position is null and the callback probably throws. I'll add null checks on result and result.getLocation() to the isFirstLoc condition. When they fail, the block is skipped and isFirstLoc is probably left unchanged, so a later valid fix can still place the marker. That is better than catching exceptions around the overlay call.

In onDestroy the map view is nulled, but myHandler may still hold pending messages and mSearch is never released. Delayed messages or geocode callbacks could then touch a torn-down map. I'll call myHandler.removeCallbacksAndMessages(null) and destroy mSearch if it isn't null. A test should feed a null result and a result with a null location and check that no crash or marker occurs. It should also check that finishing the activity leaves no handler messages pending.